The startup and frame-loop code in BingoCanvas is hard to read. It passes bare numbers to the font lookup and contains statements whose results are thrown away. I want it cleaned up so it reads clearly, without changing how the game starts or how frames are paced.

Once the start-up countdown runs out, BingoCanvas calls Font.getFont(32, 1, 0) and throws the result away. It then builds a `new Random()` that nothing keeps. In the run loop, a bare System.currentTimeMillis() sits right before the call that actually computes `delay` from GLOBALDELAY and ctime. The unused Random and the lone time call do no work anyone can see. The numeric font arguments hide intent: 32, 1 and 0 are probably FACE_MONOSPACE, STYLE_BOLD and SIZE_MEDIUM, and naming them says what is asked for. GameCanvas has the same leftovers and gets the same tidy-up.

I keep the discarded getFont call instead of dropping it, because it probably serves to load the font early. Removing it could shift that cost onto the first frame. Whether the Random import is still needed elsewhere in the file needs a look. A test should confirm that start-up still loads sounds and creates BingoScreen, and that frame pacing is unchanged.